The soft-key label fields in Labels are named by screen position (LEFT, MIDDLE, RIGHT), not by what they say. RIGHT is really "close" and MIDDLE is a right-side "next", so call sites read wrongly. Rename them after their meaning so the menu, dialog and shop code reads clearly.

Labels holds LEFT ("Назад"), MIDDLE ("Далее") and RIGHT ("Закрыть"). The names describe positions, and the positions don't even match the usage. Menu puts MIDDLE in the right slot for modes '1' and '2'. Menu2 and Shop pass RIGHT as the right soft key wherever the action is closing. A reader of Menu2's list draw or its state 3–6 switch has to open Labels to learn that RIGHT means "close". I'll name the fields back, next and close, matching their text and the existing Javadoc. leftSoftKey is the diary's close label, and I'll leave it alone to keep this a pure rename.

The string values stay the same, so nothing changes on screen. Every reference has to move in one go: Menu2's drawList call and the cases 3, 4, 5 and 6, Shop's two drawSoftKeys calls, Menu's mode switch, and Labels.init. A full project search for the old names should find no leftovers. The compiler will catch any missed reference, so a build is the check that matters.